When Kuaishou (ks) SDK initialisation is delayed until the fx SDK has run for a while, the ks SDK gets initialised but its status is still recorded as not done. Later calls such as initSdk(4) treat ks as uninitialised. The delayed path should record ks as initialised once its init runs, so it is not repeated or mis-reported.

In delayed mode, initKsSdk does nothing unless initTime is not -1 and more than 4500 ms have passed since then. When that holds, it puts false under key 4 in initStatus, logs, and starts AdSdkLoader().initKsSdk(config). The doc comment says this on purpose, so initSdk(4) does not count ks as done. But the SDK init has actually started at that point, so storing false contradicts what happened. Anything that checks initStatus for 4 will probably try to start ks again, or hold back ks ads that could load.

The fix is to store true for key 4 in that branch and change the comment to match. I keep the 4500 ms check and the initTime guard as they are. I still need to look at how the non-delayed branch and initSdk(4) read and write key 4, so that nothing depends on the old false value, and whether the value should be set before the init call. A test should put initTime at 10000 and now at 14600, then check that initStatus.get(4) is true. It should also check that at exactly 4500 ms, or with initTime at -1, the entry is not written.